The multi-item branch of OpenZidContentTask names its local copy of the channel info `zidInfo2`, which says nothing about its purpose. Give it a name that reflects its role as the info for the channel-group screen, matching the clearer names now used across related classes, with no change in behavior.

When `zidInfo.items` has more than one entry, the task builds an Intent for ContentActivityGroup. It creates a fresh ZidInfo, copies only the items list into it, and puts it under the "zidinfo" extra before starting the activity. The local is called `zidInfo2`. That suffix only says it is a second ZidInfo. It does not say that this object is the trimmed-down payload for the group screen. Other classes are also dropping numbered and "local" style names, such as `layoutParams2` and `localTimeLineItem`, so this file should follow the same pattern.

I'll rename it to `groupInfo`. That keeps it clearly separate from the `zidInfo` field it copies from. Reusing a name like `zinfo`, as GroupLoadTask does, would be no clearer. I'm changing only the name. The extra key, the items assignment and the single-item branch stay the same. Nothing outside this method refers to the local, so no other code needs to change. A test should confirm that a multi-item ZidInfo still starts ContentActivityGroup, with an extra that carries the same items list.